The weekday labels in the employee profile no longer resolve because the weekday lookup result has renamed its resource reference field. The field that held the label reference is now exposed under a different name, so the context mapper fails to build. The weekday options should show their localized day names again, with an empty string when there is no label.

In the weekday branches of ContextMapper's switch (cases 2, 3 and 4), each branch casts the input to EmployeeProfileWeekdayOption and calls WeekdayUtils.toWeekdayLabel on its title. It then reads the ResourceRef from the result's label field and, if that is non-null, resolves it against this.context. The result type now names that field resource, not label, so all three reads break in the same way. The fix is to read .resource in each branch. I am leaving the rest alone: the null check, the resolve call and the fallback behaviour stay as they are. The comment says a weekday with no label yields "" and never null, and that still holds.

The three cases are identical, and collapsing them into one shared branch is tempting. That would widen the change beyond a rename, so I am keeping the structure as it is. Other places that read the old field name on the toWeekdayLabel result probably exist and still need a look. A test should check two things for each of the three case values: a known weekday title resolves to its expected localized string, and a title with no matching resource yields an empty string rather than null.